Queries that should be limited to the current organization filter ID_ORGAO by the configured organization's description, not its identifier. Restos conferencing, several report headers and a few lookup grids therefore match the wrong rows or none. Every ID_ORGAO filter should use the configured organization's identifier.

In ConferenciaRestosDialog, wherePadrao keeps liquidations with L.ANULACAO = 'N' and E.ID_ORGAO equal to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The column is an organization key, and descricao is probably the organization's display text. It would only match when the two happen to be equal. The same mistake appears in many places: report headers that select NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO, and the condicoesSqlGrid filters in LayoutCheques, ContaBancaria, ContaCaixa and Retencao.

The fix is to read ConfigData.idOrgao everywhere ID_ORGAO is compared and keep Util.quotarStr for quoting. I'm not adding a lookup from description to id. The trailing newline and the rest of the WHERE assembly stay as they are, and I'll update the comment so it names idOrgao. I still need to check that idOrgao is filled in before these dialogs and reports run, and search for any other ID_ORGAO comparison that still uses descricao. A test should confirm that wherePadrao contains the quoted id and that the rows returned belong only to that organization.